Several shared game state fields have names that contradict what they hold. The value the HUD shows times 128 is called levelIndex, but it is the score. levelCounter is actually a running game-time tick. stageCounter is the current level. menuIndex tracks level-load progress and reaches 100 once a level is loaded. inLevel is really a loading flag. Anyone reading the flow code or writing tests gets misled. I want these fields named for what they mean, with the game behaving exactly as it does now.

Today GameConstants keeps the game's shared state in static fields, and GameFlow and the tests read and write them directly. The names do not match the uses. The HUD draws levelIndex shifted left by 7, and resetGame compares progress against levelIndex times 150, so levelIndex is the score. The spawn script releases groups by levelCounter, which pauses and resumes with the game, so it is game time. startLevel increments stageCounter and resets the game when it equals levelTarget, which is loaded from game.ame. So those two are the current level and the level count. menuIndex is zeroed when loading starts and the test expects it at 100 after six steps, so it is load progress. inLevel is set when startLevel begins loading and cleared afterwards. livesLeft is simply the lives count.

I am renaming the fields instead of adding comments next to the old names. Comments would leave every use site reading wrong, and the fields have no other users that need the old names kept. This is a pure rename. Types stay the same (currentLevel and levelCount remain bytes, so the equality check behaves as before), initial values stay the same, and no logic changes. The comments in GameFlow and GameConstants that mention the old names have to be updated too, along with every reference in GameFlow, FlowTest and this LevelTest. Other files probably reference some of these fields as well, and I need to search the whole project for each old name.

The tests should keep asserting exactly the same values through the new names. After loading, load progress is 100, the current level is 0, and lives is 3. The spawn script releases groups at game time 21 from a start of 0. A kill raises the score by 1. If all of that holds, the rename changed nothing observable.